The verified cards screen no longer builds or behaves consistently, because its view model still targets an older set of names. Dependency injection, the card list item model, the use cases and the navigation events have all been reworked, and the fragment already reacts to the new navigation events. The view model should work against the current versions while keeping what users see. A card that needs 3-D Secure opens verification, and any other card gets its descriptor code resent and the code dialog opened. A wrong code reopens the dialog flagged as wrong. A correct code closes it. Deleting a card refreshes the list.

Today CardsViewModel takes its three on-demand use cases through InstanceProvider and mirrors the card list flow into models with register(...onEach...collectSafely()). It reads threeDsType and cardId from the list item and posts ThreeDsVerification, RedirectToDynamicDescriptorScreen and Success. The fragment now handles a different set of navigation events: NewCard, ConfirmDynamicDescriptor, NewCardDescriptorDialog carrying cardId and wrongCode, and SpotWallet. ResultItem now exposes id and challengeType, and ResultsViewModel fills challengeType from the card's method. So the view model refers to names that either no longer exist or that nothing listens to.

The fix is to move each call site to its current counterpart rather than add shims. I could keep the old event names as aliases, or wrap the new provider type in InstanceProvider. But the fragment already switches on the new events, and an alias layer would leave two vocabularies for the same navigation. I will inject javax.inject.Provider for CheckCardUseCase, the delete use case and ResendDynamicDescriptorUseCase. DeleteCardUseCase has an @Inject constructor, so the graph can probably supply it, but I still need to check the bindings for the other two and for the BaseUseCase<DeleteCardUseCase.Params, Unit> type.

Here is how the events map. A card whose challengeType equals ChallengeType.THREE_DS posts SpotWallet, which the fragment turns into goToVerification. It returns early, so no resend happens. Any other card resends using model.id. A successful resend posts NewCardDescriptorDialog(cardId), and the fragment opens the code dialog for it. On confirmation, true posts ConfirmDynamicDescriptor, which the fragment uses to dismiss the current code dialog. False posts NewCardDescriptorDialog(cardId, true), and the fragment shows the wrong-code state on the dialog it already has. The meaning of each branch stays the same. Only the names change.

The use case calls change as well. Resend goes through invoke with ResendDynamicDescriptorUseCase.CardIdParams, and check goes through invoke with CheckCardUseCase.Param. Both still return a result that I handle with onSuccess and onFailure. DeleteCardUseCase is now a BaseUseCase whose buildUseCase returns a Completable. Because a Completable has no value to report, the success callback becomes onComplete, and hideLoading then syncVerifiedCards stay inside it. I run it with collectIn(scope, deleteCardUseCase.get().execute(...)) instead of scope.invoke. The list subscription becomes addJob around collectSafely { models.setValue(it) }.launchFlow(). I still need to check that these helpers on ErrorHandlingViewModel behave like register did, especially that the job is cancelled when the view model is cleared.

Edge cases need care. The wrong-code path must keep passing true, or the fragment will build a fresh dialog instead of marking the existing one as wrong. The 3-D Secure check must return before any loading or network call. Hidden loading on failure still goes through handleFailure, which I am leaving alone. I also want to confirm that no other caller still uses the old event names or the old params types.

A test should pin down the following. A THREE_DS item posts SpotWallet and never calls the resend use case. A non-3DS item resends with its id and, on success, posts NewCardDescriptorDialog with wrongCode unset. A confirm result of true posts ConfirmDynamicDescriptor, and false posts NewCardDescriptorDialog with wrongCode true. A delete that completes hides loading and triggers another sync. Each emission from the list flow lands in models.